The local database helper is hard to read because many names don't match what they hold. The DELETE helpers keep their statement in a variable named as if it were a select. The offline-data delete takes a parameter called a GC request id, but it actually matches on the offline service call id. The list builders for sections and fields call their result a defect-type list. The reason-id arguments are called remarks ids. I'd like names that say what each value is, so readers don't pass the wrong id. Behaviour must not change.

Right now the delete helpers (deleteData, deleteFromPendingList, deleteJobFromStartEndTable, deleteOffineData, deleteRecordFromListOfNewJob) each build a DELETE statement into a local called selectQuery. They run it through rawQuery and rely on moveToFirst to execute it. The comments already explain that lazy execution, so the code works. The local name just suggests a read, and that makes the moveToFirst trick look even stranger. I'll call it deleteQuery and leave the statements, the moveToFirst calls and the comments around them as they are.

deleteOffineData is the one where a misleading name can cause real harm. Its parameter is named gcRequestId, but the WHERE clause compares OFFLINESERVICECALLID. A comment has to warn that the value is really the service call id stored by insertOfflineDataSubmit. I'll rename the parameter serviceCallId so the signature says it directly, and cut the comment down to the key fact. On the calling side the service keeps a field named serviceCallIds, plural, even though it holds one id for the row in flight. It passes that field to deleteFromPendingList, deleteJobFromStartEndTable and deleteOffineData. I'll rename that field to serviceCallId as well, along with its doc comment and the place that assigns it from getServiceCallid. Whether the same id is the right key for the pending-list and start/end tables, which match on GC_REQUEST_ID, is a separate question. I'm not changing that here.

Several other names are leftovers. getFieldList and getSectionList build their result in listOfdefectType. I'll rename it listOfFields and listOfSections. insertSyncChecklistFields, insertSyncChecklistPossibleValues and insertSyncChecklistSections all take listOfChecklist, and I'll name each after what it holds. get_FromTable returns a generic column value through a local called reason, which becomes value. insertJobStartSubmit and updateJobEndSubmitData take remarksId but write it to REASONID next to a separate remarks string. Renaming it reasonId makes it clear which argument fills which column.

I'm deliberately not renaming public methods, even where the names are off, such as deleteOffineData and get_FromTable. Callers elsewhere use them, and renaming them would spread the change into unrelated code. That's a separate cleanup. Parameter and local names in Java don't affect callers, because arguments are positional. So this file can change without touching any call site, and the rename in the service stays inside that class. Some related parameter renames in other files, for example in the request-parameter builders and the offline model, go in alongside so the naming is consistent. None of them should change what gets stored or sent.

The main risk is a missed occurrence. A leftover reference to an old name would fail to compile, which is easy to catch. The quieter danger is swapping two names by mistake and binding the wrong value. I need to check that each bindString position still reads the same getter it read before, and that REASONID still receives the reason argument. The values stay the same, so the SQL text and the bound columns should come out identical.

A test should pin down the behaviour that the names now describe. After insertOfflineDataSubmit stores a row, deleteOffineData called with that service call id should remove it. Rows stored through insertSyncChecklistSections and insertSyncChecklistFields should come back unchanged from getSectionList and getFieldList. A row written by insertJobStartSubmit and then updated with updateJobEndSubmitData should hold the given reason id in REASONID and the remarks text in REMARKS.